The Term class, and the code near it such as Network's renumbering, is harder to read than it needs to be. Several boolean predicates, among them isNormalForm, isJoinableWith, isWeaklyNormalizing, isConfluent, isLocallyConfluent and hasUniqueNormalForms, wrap a condition that is already boolean in a redundant "? true : false". The successor updates and the node-store reset pass values through throwaway local variables before assigning them to a field. I want these simplified so the intent reads directly. Every method must keep exactly the same behaviour and public signature, because other code depends on these predicates and mutators.

Right now each predicate evaluates a boolean expression and then feeds it through a conditional that returns true when the expression is true and false when it is false. In hasUniqueNormalForms that expression is normalForms().size() <= 1, and in isNormalForm it is successors.size() == 0. The conditional is an identity, so returning the comparison directly gives the same value. The same holds for the confluence checks. There the null-aware equality against EmptyList.instance is already boolean, so the outer parentheses and ternary can go while the null-handling branch stays. In addSuccessor and removeSuccessor the result of prepended or filterNot goes into a local named extended or clause, and then into successors. Assigning straight to the field is equivalent. The cast to ItemList on the filterNot result must stay, because the assignment still needs it.

I keep the refactor purely local and leave the logic alone. The confluence methods could be rewritten to test emptiness some other way, and the contains check in addSuccessor could be questioned. Changing either would risk a change in meaning, so both stay. The order of evaluation does not change. In removeSuccessor, filterNot still runs and its result is still cast before successors is overwritten. In addSuccessor, the guard still comes before the prepend. Network's reorganise step has the same pattern: a NodeStore built into newStore and then assigned to store. I collapse that into a single assignment too, so both files read the same way.

Nothing else should need to change, since no signatures move. Existing tests on these predicates should pass unchanged. If coverage is thin, a test should check the key cases. A term with no successors is a normal form and has at most one normal form. Adding the same successor twice leaves a single entry. Removing a successor drops every equal entry. isConfluent and isLocallyConfluent return true exactly when the unjoinable-pair lists equal the empty list.